The shared view-holder helper still carries a strike-through text setter meant for old prices, and nothing uses it anymore. Along with other leftover code, it clutters the base classes and keeps an unneeded graphics import. Unused helpers should go so the class stays small and easy to maintain.

ViewHolder.setTextStrike sets a TextView's text and then ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. Its doc comment says it is for old prices. The flag is never cleared, so a recycled row that reused the view would keep the strike-through. My understanding is that no adapter calls it now, so deleting it is simpler than fixing it. Before I delete it, I still need to search the project for callers. Any that turn up would need to handle the paint flag themselves.

Once the method is gone, the Paint import is unused and should go too. The rest of the chained setters, ending with setTag returning this, stay the same. The same cleanup covers dropping the unused MenuItem.setText and having GlideCircleTransform delegate to Utils.toRoundBitmap. A build is the real check here, since no behaviour should change.